When loading the list of cities fails, the Wisata city screen shows nothing. It should show an alert with the error message. Also, a product request started by picking a city keeps running after the presenter detaches. It should be cancelled then.

In the city-loading method, the presenter subscribes to the city stream with only an onNext handler, `cities -> this.view.showCities(cities)`. A failed request therefore has nowhere to go. In RxJava a subscribe with no error consumer routes the error to the global handler, which probably crashes the app or is silently dropped. The user never sees why the list is empty. The simplest fix matches what `onCitySelect` already does: add an error consumer that calls `router.showErrorAlert(error.getMessage())`.

While in this file I also want to fix `onCitySelect`. Its subscription is never added to `disposables`, so it outlives `onDetach`. It can then call the router for a presenter that has already gone. The obvious fix is to wrap the chain in `disposables.add(...)`, the same way the city load is handled, and to update the comment to match. A test should reply with an error payload, open the Wisata screen, and assert that the alert shows "No cities." while the screen stays on `WisataCityFragment`.